When a list drops the last staggered view before its slide-in animation finishes, the animation is cleared without ever ending, so the end listener is never told and waiting callers hang. The end should still be reported exactly once in that case.

Right now the manager starts the Y decelerate translation on each view through AnimationUtil, passing animationEndListener. Completion is reported only through that animation's end callback. A list such as a RecyclerView or AbsListView can detach the view mid-animation. Detaching clears the view animation without firing its end, so the listener waits forever. The animationEnded flag and notifyAnimationEnd exist, but nothing calls them on that path.

I'll attach a View.OnAttachStateChangeListener to the current view, and only when animationEndListener is non-null. On detach it removes itself, then calls notifyAnimationEnd(null) if animationEnded is still false, and sets the flag. The flag guards against a double report when the animation has already ended normally. I'm probably relying on the normal end path to set animationEnded too, which still needs a look. A detach is the one signal that arrives reliably, and polling or delayed timeouts would be fragile. A test should detach the view mid-animation, check for exactly one end notification, and check that a normal end followed by a detach does not notify twice.